The play-bar view contract and its implementations name the two cover arguments c1 and c2. These names do not say which one is which, so every implementer has to guess or read other code. The parameters should have descriptive names that state each argument's meaning.

In EvveroPlayMusicBar, setTrackInfo takes the last two strings as c1 and c2. It passes only c1, wrapped in a one-element array, to updateTrackInfo. Its comment says c2, total and bitrate are not passed on. Nothing in these opaque names says what they hold. The same names run through the PlayBarView interface, MusicBarDispatcher.notifyTrackInfo and EvveroPlayCircle. EvveroPlayCircle prefers c1 and falls back to c2 only when c1 is null or empty. That fallback pattern suggests c1 is the small cover URL and c2 the large one.

I rename the parameters to smallCoverUrl and largeCoverUrl in every place at once, so the interface, the dispatcher, its javadoc and each view stay consistent. I also update the inline comments that refer to c1 and c2. Behaviour stays the same: the music bar still forwards only the small cover, and the circle keeps its null-or-empty fallback, including the whitespace case. Because Java parameter names do not affect binding, no tests are needed beyond checking that the code still compiles.